When several push notifications are visible, tapping an older one can open the page from a newer push instead of its own. A push whose link already starts with https also ends up with a malformed address, because another http:// gets put in front. Each notification should open its own page, and https links should open as sent.

In YbPushBroadcastReceiver, every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and each new push overwrites the extras that older, still-visible notifications will deliver. The fix is to use the notification id, msgId, as the request code. That means the step that replaces -1 with (int) System.currentTimeMillis() has to run before the PendingIntent is created, not just before nm.notify. FLAG_UPDATE_CURRENT then only refreshes a notification reposted under the same id, which is what we want. I could use a counter or a random request code instead, but tying it to the notification id keeps the two in step. Separately, in MainActivity, cases 1 and default prefix "http://" to any link that doesn't start with "http://", so https links become mangled. Both checks need to accept "https://".

The test posts a second push with an https url after the first one. Then it taps notification 9 and checks that it still opens its own http url and title, and taps notification 10 and checks that its https url opens unchanged.